The badge screens on a colleague's profile do not work. Opening a member's badges, a badge's history, or the list of badges I can reward shows nothing useful, and returning from a badge's history does not update the count on its row. I want the badge list, the history and the rewardable badges to load and display properly, so that viewing and rewarding badges works end to end.

In ApiInterface, memberBadges, memberBadgeHistory and getMemberRewardableBadges all return Call<Object>. A comment there says no reply model exists and the callers never read the body. The badge screens need that body. UserBadgesFragment's list observer fetches a BadgeListModel and then just throws. Its result listener reads badgeId and viewCount, then also throws unless the adapter's item list is empty. Nothing ever reaches the adapter, and the screen can't be fixed while the reply stays untyped.

I will make all three calls return rewards.BadgeListModel. The other option is to parse a raw Object by hand in each caller, but one shared model is simpler. It gets a badges list, plus a history list of MenuItemModel for the history reply. BadgeItemModel gets id, name and count and implements UserCallback, which becomes a getter interface for the rows. The fragment then sets the adapter's items and updates the count of the matching badge, and the fragment probably needs the correct layout as well.

I am unsure how the memberBadges reply is keyed; it likely wraps its list under "memberBadges", so that mapping needs a look. A Robolectric test should open Charles Babbage's profile and check the badge list, the history, the rewardable list and the reward sheet.